The generated JSON adapters call the shared helpers under mixed names. Most use MoshiAdapterLookup.lookupAdapter, at least one uses MoshiAdapterLookup.adapter, and SentryMessageHelper.buildString shares its name with Kotlin's standard buildString while taking a leading capacity number. I want one consistent, descriptive name for each helper across every adapter, so call sites read uniformly and are not misread.

Right now this adapter resolves its FenreRelOnExitData and FenreRelScenario adapters through MoshiAdapterLookup.lookupAdapter. Its toString goes through SentryMessageHelper.buildString with 37 and the "GeneratedJsonAdapter(FenreRelOnExit)" text. The Merchant adapter calls MoshiAdapterLookup.adapter for the same kind of lookup, so the helper has two spellings in the codebase. I also dislike buildString because a reader assumes it is Kotlin's builder lambda. The leading number is really a capacity hint; a comment elsewhere says it matches the length of the text. So I rename the lookup to adapterFor everywhere and the string helper to buildWithCapacity, which says what the first argument means.

This is a rename only. The arguments, the field names such as "metadata" and "scenario", and the toString text stay exactly as they are, so behaviour and Sentry messages should not shift. I will not merge or wrap the helpers, because that would touch semantics for no gain. Every adapter has to move in the same sweep, including the ones I have not opened yet, and I still need to check how the helper objects themselves are declared. A compile of the whole module is the real check. Beyond that, a toString test on one adapter should pin the exact output.